The info callback in the IJKMediaPlayer wrapper (the one extending IVideoPlayer) names its two integer parameters arg1 and arg2. The log lines, the forwarded call and the switch all use those names, so a reader cannot tell which value is the info code and which is its payload without looking up the listener interface. We want the parameters to read as "what" and "extra", as the other player wrapper now does. This is a readability fix only: logging, forwarding and timeout handling must behave exactly as before.

Right now mInfoListener's onInfo takes (mp, arg1, arg2). It logs both values, forwards them unchanged to mOnInfoListener with IJKMediaPlayer.this, and then switches on arg1. Some cases log arg2, among them MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED, where arg2 carries the bandwidth or the rotation. Others, such as MEDIA_INFO_VIDEO_RENDERING_START, touch mBufferTimeoutCounter. Nothing is broken. The generic names just hide the fact that arg1 is the event code and arg2 is the extra data. The other wrapper, the one extending BaseMediaPlayer, is being changed in the same spirit: its i1 becomes extra, and names that no longer fit the values passed, useropenid and retUrl, are cleaned up. It makes sense for both listeners to read the same way.

I'm renaming to what and extra because those are the names the BaseMediaPlayer wrapper's listener now uses. That keeps the two wrappers consistent. I won't add named local variables or restructure the switch, since that adds churn without adding clarity. The rename has to reach every use inside the method: the entry log, the forwarded call, the switch expression and each case that logs the extra value. A missed use would fail to compile, so the compiler catches any occurrence I overlook.

Behaviour does not change. The argument order passed to mOnInfoListener stays what first, extra second, the log text stays the same apart from the values it prints, and the case labels and timeout calls are untouched. A test, if one is wanted, should send a rendering-start event and a bandwidth event with known extras. It should then check that the outer listener gets the same pair in the same order and that the buffer timeout is cancelled as before.